The data binding mapper for this module is hard to read and maintain. It extends a base type, takes a component type, and overrides methods whose names are unclear and do not match the data binding library's mapper API. Most binding classes it builds also have names that say nothing about the layout they bind. The mapper should extend the library's mapper type, use the library's component type, and override the standard lookup and dependency methods under their library names. The binding classes should have readable names. The layout-to-binding behaviour must stay exactly the same.

Today the mapper extends `clearLoyaltyCardShelf` and takes a `getAccountVerificationShelfBuilder` as its binding component. It overrides three methods: `Main$ACTIVITY_TYPE` for a single view, `$values` for a view array, and `Main$1` for the list of dependency mappers. From the way it is used, it is the data binding mapper and the component is the data binding component, but none of these names says so. A reader has to work out from the bodies that these are the single-view lookup, the array lookup and the dependency collection. The constructed bindings have the same problem. `Main$HealthCheckRequest`, `Main$HelpPageEntity$1` and `getCpu` give no hint of the layout they bind.

I want the class to extend `DataBinderMapper` and take `DataBindingComponent` directly. The two lookups become the two `getDataBinder` overloads, one taking `View` and one taking `View[]`, and the dependency method becomes `collectDependencies` returning `List<DataBinderMapper>`. The `@Override` annotations stay, so the compiler checks every one of these signatures against the library base class. That catches a mistyped name or parameter type right away. The other option is to keep the unclear names and only add comments. I reject it because the runtime probably reaches the mapper through the library's method names, and comments would not make the signatures match.

The binding classes get readable names: `HealthCheckRequest`, `HealthCheckPageEntityBuilder`, `HealthCheckResponseBindingImpl`, `HelpPageEntityBindingImpl`, `HideShelfWithIdActionBindingImpl` and `ActionableRowBindingImpl` for `item_actionable_row`. Besides the base type, the overridden signatures and the list's element type, only the imports and the `new` expressions in the switch change in this file. Each case keeps its layout tag check, such as "layout/carousel_offer_item_0", and its `IllegalArgumentException` message. The lookup still reads `layoutIds.get(layoutId)`. Because `SparseIntArray.get` returns 0 for a missing key, an unknown layout still falls through to null. The array overload still throws only when the array is non-empty, the layout is in the table and `views[0]` has no tag. Every other case returns null, and only `views[0]` is checked.

The class comments still refer to `Main$1` and to the switch of `Main$ACTIVITY_TYPE`, so they need a look after the rename. The bindings' own constructors have to accept `DataBindingComponent` now. `ActionableRowBindingImpl` is being moved onto `DataBindingComponent`, `mapBindings` and `requestRebind` at the same time. The classes behind the other renamed imports need the same check, or this file will not compile. The other `o.` imports stay as they are, and I should confirm nothing else still references the old mapper method names.

`collectDependencies` keeps its capacity of 3 and the same three mappers in the same order: the base adapters mapper, bpmecommon and bpmedatalayer. Each call still builds new instances, so only the element type of the list changes.

A test should pin down several things. For every layout id in the table, the single-view `getDataBinder` called with a correctly tagged view should return an instance of the expected binding class. A wrong tag should throw `IllegalArgumentException` with the existing message. An id not in the table should return null. The array overload needs three cases: a null array and an empty array each return null, and a known layout whose first view has no tag throws. Finally, `collectDependencies` should return exactly those three mapper types in order.